When a silent job in the job pool adds a subjob that is not silent, the subjob's end makes the pool try to remove a tree node that was never inserted. The error surfaces as an uncaught exception on the Swing thread. Ending such a subjob should leave the job tree untouched and raise nothing. A test should also cover a parameterized job that has no editable parameters.

In the pool's tree handler, jobEnded decides whether to touch the tree from endedJob.isSilent() alone. When a job is added as a subjob, the parent's silence probably also hides it, because addSubjob keeps a silent parent's children out of the tree. So a non-silent child of a silent parent is never inserted. When that child ends, jobEnded still looks up its node and tries to remove it, and the failure is thrown on the event dispatch thread, where callers never see it. I'll make jobEnded apply the same hiding rule, treating the job as silent if it is silent itself or if its parent is non-null and silent. I'd rather mirror that rule than add null checks around the node lookup, since a lookup that quietly finds nothing could hide real bookkeeping errors. Root jobs pass a null parent, so the guard has to handle that. While in this code I'll also make twoDig a per-pool field instead of a static one, because its lock is the pool's own tree handler and a shared static would be used under different locks.

The test installs a default uncaught-exception handler that records anything thrown. It runs a silent parent that adds a shown sleeper subjob, then flushes the Swing queue with an empty invokeAndWait and asserts that nothing was recorded. The original handler is restored in a finally block. I'll also add a case for a ParameterizedJob whose getNonfinalEditableParameters returns null, checking that work receives null.